In the left-click swing handler, the ray march uses the step size in two separate places. One is the variable `count`, which the direction is scaled by. The other is a literal .1 in the loop increment. Changing one without the other makes the traced distance drift from `maxLength`. The step size should be defined once and read clearly.

Right now `swing` walks from the eye location along the look direction. Each pass adds the direction scaled by `count`, which is .1, while the loop counter `d` goes up by a separate literal .1 until it passes `maxLength`, which is 3. The two values happen to match, so the reach is correct today. But nothing ties them together. If someone tunes `count` for finer or coarser sampling, `d` still moves in .1 increments. The marched distance then stops being about `maxLength`, and the swing reaches too far or too short. The name `count` is also misleading, because it is a distance per step, not a tally.

I'll rename it to `step` and use it for both the loop increment and the direction multiplier. That way the distance the counter tracks is the distance actually travelled. I'm keeping the loop shape, because it already handles an early exit on a non-passable block or a hit entity. Behaviour with the current values should not change. A test should check that with a different step, the total distance marched still stays within about `maxLength`.